The mapping code uses a JSON converter through the unclear names lc1.f_2, with methods k, j and x. Readers can't tell it is Gson, and it would break if those aliases went away. It should use the standard Gson API directly, with the same parsing behaviour.

ResponseAdapter takes its converter as an f_2 and calls gson.k(value, type) to turn a string into T for the caller-supplied Type. That cryptic type and single-letter methods tell a reader nothing, and the same pattern runs through the other mappers. There, j parses into an array class, x serializes, and a_2, c_2 and d stand for the type token and field-name annotation. I'll switch the import to com.google.gson.Gson and call fromJson(value, type). That is the real Gson call with the same shape. I won't add a wrapper, because the goal is to drop the indirection.

The constructor type changes, so whoever builds a ResponseAdapter must now pass a Gson. Those call sites still need a look alongside SectionMapper and SectionMapperBase, which change the same way. The class comment about T being erased still holds, and nothing here checks that the Type matches T. A test should parse a small JSON string through parse with a concrete Type and get back the expected object.